Loading comments and loading the fine-comment type data both serialize the server result through a Gson method named `a`, whose name is unclear and probably does not match the Gson library the project builds against. Both paths should turn the result back into JSON the standard way, so comments and their type data load reliably.

In two places, the comment list parsing and the fine-comment type request, the code turns `result.getData()` back into a JSON string before reading it. The list path hands that string to org.json and reads the "comment" array. The type path runs it through `gson.fromJson` into `FineCommentTypeData`. Both calls go through `a(...)` on a Gson instance. That is not Gson's documented serializer, so it probably breaks the build or fails at runtime. Gson's public `toJson` does this job, and the new presenters elsewhere already use `gson.toJson(result.getData())` the same way. So I swap only the call name and leave the parsing around it as it is.

One edge case: if `getData()` is null, `toJson` gives the string "null". I still need to check how the org.json step copes with that. The fromJson step is probably fine, since its result is null-checked before `check()` runs. Tests should pin both paths: a result with a "comment" array parses into comments, and type data parses and passes through `check()`.